The width helper `WatchfeedUtils.measureWidth` resolves a dimension resource through a custom resolver, not the standard Compose resource lookup. The wanted outcome is that it returns the same value Compose's own dimension resource API would give, so measurements match what the rest of the UI computes.

Right now `measureWidth` opens a replace group on `composer` with key `i` and reads the dimension for resource id `i2` via `DimensionResolver.resolve(otherComposer, i2)`. It then closes the group with `skippable` and returns the float. The resolver is a separate path, and whatever it does with density and configuration can drift from Compose's standard handling. I'd rather rely on the framework's `dimensionResource` from `PrimitiveResources_androidKt`, which takes the id, the composer and a changed-flags int. I'll pass 0 for the flags, since there is no stability information here to forward.

The group bracketing stays as it is, so slot-table structure is unchanged. I'll add the import. Callers of `DimensionResolver` elsewhere probably need a look, to see whether it's still used or can be dropped. A test should check that `measureWidth` returns the same value as `dimensionResource` for a known id, and that the group starts and ends in balance.